Shared-preference lookups across the browser pass a bare 0 as the file mode, and a few reach the mode through a context instance instead of the class. The calls should state their intent plainly and read the same everywhere. The second speed-dial page, which computes slot offsets from "maxspeeddial", should read like its siblings so they stay visibly in step.

In this fragment the "settings" file is opened twice, once while loading thumbnails and once in the view-creation path, and both times the mode is written as a literal 0. That value already equals Context.MODE_PRIVATE, so nothing about which file is read, or what comes back, changes. The problem is readability. A reader has to know that 0 means private, and the file sits beside other code that says MODE_PRIVATE outright. I'll import android.content.Context and use Context.MODE_PRIVATE. I'm choosing the static reference on purpose, because the context.MODE_PRIVATE form used elsewhere only compiles as an instance access to a static field.

The key "maxspeeddial" and its default of 20 must stay exactly as they are. Otherwise the slot numbering drifts out of step with the first page and the page titles. The same edit has to go into the first fragment, the pager adapter, the suggestion task, the activities, AwbView and Utils. Since behaviour doesn't change, a test only needs to confirm that the slot offsets and the stored values read back the same as before.